The date helpers for parsing ISO timestamps and formatting a relative "time ago" label are reached through the static DateUtils object, so call sites read awkwardly. They should be called directly on the string and on the date, with unchanged output, in every screen that shows publish or creation dates.

Today TechAnalysisFullFragment calls DateUtils.parseIsoDate on techAnalysis.publishedAt. It then compares now.time minus date.time against 22 * 60 * 60 * 1000. Under that bound it sets dateText through DateUtils.formatTimeAgo; otherwise it formats "EE, MMM dd" in Locale.ENGLISH. The same pattern repeats in the tech analysis view holder, the fund analysis and trading idea fragments, and the trading idea view holder. The helpers are going to be usable as extensions in app.util2, and I want every caller moved over together rather than keeping the static object alive next to them.

Here I only swap the import of DateUtils for the two extension imports and rewrite the two calls as publishedAt.parseIsoDate() and date.formatTimeAgo(). The threshold, the fallback format and the locale stay exactly as they are. The extensions probably keep the old bodies, so parsing failures and future dates, where the difference is negative and the relative branch is taken, should behave as before. I still need to check for any remaining DateUtils users. A test should pin identical output just under and just over 22 hours.